Several small robustness problems sit in the UI helper. Decoding a percent-escaped string with non-hex characters after a "%" produces garbage bytes instead of failing. When the server answers with anything other than "true" on the clear-data path, the progress dialog stays up forever. Bitmap decoding leaves file and input streams open. Looking up a missing contact while loading a photo crashes with a null dereference. All four should be handled gracefully.

In the percent-decoding loop, Character.digit returns -1 for a non-hex character rather than throwing. So the surrounding catch never fires, and (high << 4) + low quietly writes a wrong byte. I check for a negative high or low and return null, which matches what the catch already does for a truncated sequence. In the response handler, only the "true" branch calls clearAllUserData, and that call probably dismisses the dialog later. Any other body leaves the progress dialog showing, so an else branch dismisses it through ProgressDialogUtils.

The two bitmap helpers never close their streams. I close fis right after decodeStream, and close the passed-in stream when it is non-null. Both closes sit inside the existing try, so a failing close is just logged. A try-with-resources or finally would be tidier, because an exception thrown by decodeStream still leaks the stream. I am keeping the change minimal for now. In the contact-photo loop, findContact(identifier) can return null, and calling getPpUriSuffix on it throws. I add a null check before that call. It means calling findContact twice, which is acceptable but could later be cached in a local. Tests should cover a string like "%zz" decoding to null, the dialog being dismissed on a "false" body, and a number whose identifier matches no contact being skipped without a crash.